Typing a very long number into the amount field of the PC-POS payment screen breaks the amount formatting instead of capping it like other over-limit amounts. Separately, the payment date picker can't reach the following year. Both should behave sensibly and stay covered by tests.

The amount watcher strips commas and compares Long.valueOf(temp) against 500000000. A twenty-digit entry is beyond what a long can hold, so the parse throws instead of clamping. In the activity I am putting a length check ahead of the parse, so anything over nine digits takes the same path as an over-limit value: the field becomes 500,000,000 and the enlarged toast shows. That reuses the existing clamp. Catching the exception or shortening the input by a digit would diverge from the stated rule that the total is clamped exactly. The settings port field has the same overflow and gets the same length rule. In the test, right after the 600000000 case, I type "12345678901234567890" and assert the field still reads 500,000,000.

The date picker's year range currently ends at persianCalendar.getPersianYear(), so the year picker's maximum equals the year it opens at, probably the chosen date's year. Extending the range by one year makes the maximum one more. The test pins this by asserting that the first picker's max value is its current value plus one.